TextFeedView reads its editable flag and type from a hand-maintained attribute array using bare positions 0 and 1. That silently breaks if the declared attributes are reordered or extended. It should read them from the project's generated styleable resources, referenced by attribute name.

Right now the constructor obtains its styled attributes through StyleableAttributeIndexes.TextFeedViewStyle. It calls getBoolean(0, true) for mEditable and getInt(1, defaultType) for mType, then recycles the array before initLayout, which branches on both values. The positional indexes only line up if that separate array matches the declared attributes exactly. Nothing enforces that match, so a reorder would hand the type value to the editable flag without any warning. Other views are moving off the same kind of helper arrays, so I'm doing the same here. I'll switch to R.styleable.TextFeedView and use the generated index constants TextFeedView_textFeed_editable and TextFeedView_textFeed_type, then drop the now-unused import.

The defaults (true and defaultType) stay exactly as they are. So does the ordering, with both reads happening before recycle and before initLayout. I still need to confirm that the styleable declares those attribute names under TextFeedView. A test should inflate the view with each attribute set and with each omitted, and check that mEditable and mType come out right.